Theme lookups read like function calls at every use site, for example H2Theme.getColor().divider() and getSpacing().pageHorizontal(). These values are plain fixed tokens, yet each one carries call parentheses. That is noisy, and it is out of step with how Compose themes usually expose colors, spacing and typography. Design tokens should be read as properties across all screens, so call sites are shorter and consistent.

In the diary timeline, each use of the theme goes through a getter call on the color, spacing or typography holder: divider(), labelBackground(), labelInset(), label(), labelText(), pageHorizontal(). Other screens do the same with both H2Theme and AppTheme, for example tipBackground(), cornerRadius(), textSecondary() and body(). These are token lookups, not computations, so the parentheses add nothing. My working assumption is that the holder types are changing to expose the tokens as properties. Every caller then has to drop the call syntax in the same step, or the project stops compiling. That means this file, the snackbar, the OCR result screen, TextSwitch, SpikeItem and the other affected files. I could keep the functions and add properties next to them, but that leaves two ways to read the same token. I would rather convert everything at once.

Chained calls have to stay intact, such as label.toFixedFontSizeStyle() here and textSecondary.withAlpha30() elsewhere. Only the token accessor loses its parentheses. Behaviour stays the same: the same colors, insets and styles feed into the divider line, the label background and its padding. Because the compiler catches any missed call site, a quick screenshot or preview check of the diary label and the line is enough to confirm nothing visual moved.